In the nursing-service settings list, an item whose owned status is missing (null) goes wrong in two places. When a row is bound, its icon is never updated, so it can keep a stale icon from a recycled row. When the row is tapped, the click throws instead of acting. Such items should be treated as not owned: they should show the not-owned icon, and tapping one should go down the add path.

Both `setData` and `onItemViewClick` call `object.getOwnedStatus().equals("1")`. When the status is null, this throws a NullPointerException. In `setData`, the surrounding try/catch swallows the exception before `img_status` is set, so a recycled holder keeps whatever icon it showed for a previous item. The comment even lists a null owned status as one of the expected failures. In `onItemViewClick` the comparison is not wrapped in the try/catch that the binding code uses, so the tap probably fails outright rather than reaching either `removeSheZhi` or the add branch.

The smallest fix is to reverse the comparison to `"1".equals(object.getOwnedStatus())`. Null then counts as "not owned", which matches the existing rule that any value other than "1" shows `personal_icon14` and takes the add path. I could guard with an explicit null check or default the field in the model instead. But the reversed equals keeps the existing rule in one expression at both sites and needs no change to the bean. The binding comment should drop its mention of a null status. A test should bind and click an item with a null status and confirm it shows `personal_icon14` and takes the add branch. It should also confirm that "1" still shows `personal_icon13` and calls `removeSheZhi`.